Record enumerators and collection iterators across the editor are typed against several unrelated IEnumerator interfaces in different packages. Values therefore cannot pass between modules without adapters, and behaviour drifts between them. All of them should share one enumerator contract so callers and implementers agree.

Today ImageFile.getRecords returns the presentation package's IEnumerator<MetafileRecord>, and its private RecordEnumerator implements that interface. Sibling classes use other IEnumerator types: the Metafile and TextEncoding classes each import one from a different package, and SignerInfoEnumerator imports the same one as Metafile. ImageGraphics and the media tests consume these values, so every mismatch has to be bridged. I am moving everything onto the single IEnumerator2 interface in the collections2 package. I am not adding adapters between the old interfaces, because adapters would keep the divergence alive. In ImageFile only the import, the return type and the implements clause change. The iterator-backed adapter's rule that hasNext must come before current stays as it is.

The rest of the work is the other implementers and callers: RecordCollection, NodeCollection2, ObjectCollectionEnumerator, SignerInfoEnumerator, which now takes an ICollection3, plus ImageGraphics and MediaTests. Anything else that still references the old interfaces needs a look. Tests should pin that iteration over records still yields the same elements in order, using the existing hasNext-then-next pattern.